The video diagnosis task has two small correctness problems. When the forced request fails with an I/O error, the HTTP connection is left open. The diagnostic log also grows one entry beyond its intended maximum before trimming. Both should be fixed so resources are released and the cap is honored.

The method that opens the connection sets up `urlConn` and calls `getResponseCode()` to force the request. If that call throws an `IOException`, the exception propagates and nobody ever gets the connection object back to close it. So it stays open until the garbage collector or the pool deals with it. The simplest fix is to catch `IOException` at that call, call `disconnect()`, and rethrow the same exception. Callers then see the same failure as before. I only clean up in the failure path, because on success the caller still needs the open connection to read headers and body. Wrapping it in finally would be wrong here.

For the log, the trim check only removes the oldest entry when `logEntries.size() > MAX_LOG_COUNT`. Presumably it runs before the new entry is appended. That lets the list settle at `MAX_LOG_COUNT + 1`. Changing the comparison to `>=` keeps the list at most `MAX_LOG_COUNT`. I should confirm the append really happens after this check. A test should add more than `MAX_LOG_COUNT` entries and assert the size never exceeds it and that the oldest entries are the ones dropped. Another test should make `getResponseCode()` throw and verify `disconnect()` is called and the exception still surfaces.